The backpack gift list in the send-gift dialog does not load properly. The `v1/gift/bag` endpoint returns a plain list of gifts wrapped in a generic data envelope, but the client expects a full gift-catalogue response. The bag tab should parse and show the user's owned gifts correctly.

Right now `GiftApi.bagGifts` is typed as `RetrofitRequest<GiftResult>`, the same result type used for the full gift catalogue. The bag endpoint probably returns its gifts directly as a list inside a generic data wrapper, not inside `GiftResult`'s nested structure, so deserialisation yields nothing useful for the backpack. I will type the property as `RetrofitRequest<DataResult<ArrayList<GiftResult.GiftData.Gift>>>`. That reuses the existing framework envelope and the existing gift item model, so the gift cells need no change and I avoid adding a parallel bag-only result class.

Callers of `bagGifts` then have to read the list from the `DataResult` payload instead of walking `GiftResult`. They still need a look to be adapted, for example `SendGiftDialog`, which moves to importing `getGiftApi` from this api3 package. A test should decode a sample bag response into the new type. It should check that the gift fields are filled and that an empty or missing list is handled without a crash.